The survey question fragment still reads question fields by their old names. It uses childQuestions, getAnswers, getVariants and hasOtherAnswer. The question model now exposes these data under different names, so this screen has to use the current ones. Until then it does not compile and cannot size its form and grid lists.

Today the fragment sizes a form adapter by counting one item per entry in question.childQuestions. It sizes a grid adapter's columnCount as the larger of getAnswers().size() and getVariants().size(). It adds one more slot when hasOtherAnswer is set, unless the type is text or memo. The question model now names these subQuestions, getValues, getValuesEn and answerOther. I take it these hold the same data, but the model still needs a look to confirm that getValues and getValuesEn are the two lists the maximum was meant to compare.

The fix is only to switch to the new names. The counting loop, the Math.max sizing and the text/memo exception stay as they are. I don't want to change behaviour while the model is in flux. Other callers of the old names probably need the same update. A test should check three things: four values and three English values give four columns; answerOther adds a fifth, but not for text or memo; and itemCount equals the number of sub-questions.